The static `get` helper on `AuthJsonRequest` creates a new Volley request queue on every call and never stops it. Each queue keeps its own dispatcher threads running after its request is done, so threads pile up over the app's lifetime. Each helper call should clean up after itself.

Right now `AuthJsonRequest.get` calls `Volley.newRequestQueue(context)` and adds one request to it. Nothing keeps a reference to that queue, so nothing can ever stop it. Its cache and network dispatchers live on after the request completes. The helper is static and gets only a `Context`, a path and a listener. It has no lifecycle hook like the `onDestroy` overrides being added in `MyProfileActivity`, `TransactionActivity` and `ParticipantsBottomSheet`, so the "keep a field and stop at destroy" pattern does not fit here. A process-wide shared queue would also work, but it would change the helper's shape for every caller.

My plan is to keep the queue in a local variable and register a request event listener. When the event is `REQUEST_FINISHED`, the listener calls `queue.stop()`. Since each queue holds exactly one request, the first finish event is the right moment to stop. I believe Volley also fires `REQUEST_FINISHED` for cancelled or failed requests, so probably no path leaves the queue running, though that is worth confirming. A test should check that the listener still receives its response, or that delivery happens before the stop takes effect.